The view binding for the core SGSN fragment calls view-lookup helpers and an unbind method whose names are unclear and do not match the ButterKnife API the rest of the app expects. The binding should use the library's standard lookup calls and implement the library's unbind contract, so the fragment's charts, spinner and button bind and unbind reliably, and the class builds against the real library.

Right now CoreSgnpFragment_ViewBinding fills chart_sgsn_2G, chart_sgsn_3G and sp_city through butterknife.a.c_2.b, finds the btgetData button through butterknife.a.c_2.a, and overrides a method called a() as its Unbinder implementation. None of those names is ButterKnife's public surface, so the class probably fails to compile or fails to satisfy the Unbinder interface, and a caller of unbind() would never reach this teardown. I'll map the typed lookups to Utils.findRequiredViewAsType, the plain button lookup to Utils.findRequiredView, and rename a() to unbind(), importing butterknife.internal.Utils. The argument lists stay as they are, including the "field '...'" and "method 'GetData'" description strings, the getDataView field and the SgnpFetchClickListener wiring.

The same cleanup is needed across the sibling bindings (CoreCap, CoreCtx, FragmentBusVeonActUser), where a view that is both a field and a listener source needs Utils.castView after findRequiredView; this one has no such case. The fragment itself also needs moving onto Fragment, RequestQueue, DefaultRetryPolicy and the chart library's named Legend setters. The unbind body keeps its behaviour of throwing on a second call. A test should bind against an inflated layout, check all three fields and the click listener are set, call unbind(), and confirm a second unbind() throws.